The bills list screen no longer builds: its pull-to-refresh hookup depends on a callback class that is not part of the build. Swiping down on the list should reload the bills again, and the screen needs to compile so the rest of the module builds.

Right now the refresh layout in PayInListFragment gets `MultiCallback(this@PayInListFragment, 1)` as its refresh listener. The class is imported from the password fragment package, and it does not resolve in this build. So the fragment fails to compile before anyone can swipe. As far as I can tell, the action that callback runs for index 1 is just the view model's `refresh()`. I'll confirm that `PayInListViewModel` exposes `refresh()` with no arguments.

I could bring the shared multi-purpose callback back. I could also write a small dedicated listener class, as the support sign-in screen does for its item clicks. But the layout has only one action here, so a plain lambda calling `viewModel.refresh()` is clearer and removes a cross-package dependency on a password screen class. The now-unused `MultiCallback` import goes away too. The colour scheme and adapter setup stay as they are.

One thing still needs a look: whether the spinner is cleared when loading settles. The old callback may have done that, and a lambda won't. A test should check that a swipe calls `refresh()` exactly once.